The presenter that loads categories keeps its view in a field called `view12`. The name is unclear and does not match the constructor parameter `view` it is assigned from, which makes the presenter harder to read and maintain. Please give the field a plain, descriptive name that matches how the view is referred to elsewhere in the class. Behaviour should stay exactly the same: categories shown on success, and the same error messages shown on failure.

`CategoryPresenter` stores its `CategoryContract.View2` in a private field named `view12`. The constructor takes a parameter named `view`, assigns it to `view12`, and calls `setPresenter(this)` on it. The loading callbacks then use the field in four places. On success they call `showCategories` with `responseData.getData().getCategory()`. On an unsuccessful response they call `showError4` with the response message. In the error path they call `showError4` with either the `MallRespException` message or the `server_error` string. The name `view12` says nothing and does not match the parameter, so I want to rename the field to `view`.

That is shadowed by the constructor parameter. Inside the constructor I therefore have to assign and use the field explicitly through `this.view`. Elsewhere in the class no local variable or parameter named `view` appears in the code I'm touching, so the bare `view` in the callbacks resolves to the field. The field is private, so other classes can't reference it by name. I still need to check this class for any remaining uses of `view12`. I'm leaving `View2` and `showError4` alone, even though their names are also unclear, because renaming them would reach into the contract and its implementations. This is a pure rename. No test needs new behaviour pinned down. Existing tests of the success and error paths, if there are any, should pass unchanged.